When the diagram view sets up its find action, the logical-view finder is handed a zoom-in action that has not been created yet, because the toolbar is built later. Zooming from the finder then probably fails or does nothing. The finder should get the same working zoom-in action the toolbar uses.

In the view setup, the finder action is built from this.m_zoomInAction. A comment there admits the field is only assigned inside buildViewToolbarItems. If that method runs after this point, and the comment suggests it does, the finder gets null and keeps it, even once the toolbar later creates its own ZoomAction. I could make the finder look the action up lazily, or build the toolbar first, but both touch more than needed. It is simpler to create the ZoomAction(diagrammer, ZoomAction.IN) right before the finder is built. buildViewToolbarItems then only sets the guide accessible name and adds that same instance to the toolbar.

I still need to check that buildViewToolbarItems never runs before this setup code. Otherwise m_zoomInAction would hit a null. I also need to check that nothing else creates the field a second time. A test should check that the finder and the toolbar hold the same non-null zoom-in action.